Screens style their window chrome through a grab-bag helper with several overlapping calls: applyTheme, setStatusBarColor, setupToolbar, adjustRootView, applyWindowInsets and applyInsets. Each screen picks a different one. Bar colouring and edge-to-edge inset padding should go through one consistent pair of calls on every activity, so that screens behave alike.

PickColorImageActivity calls ActivityStyler.applyTheme before setContentView and ActivityStyler.setupToolbar on closeLayout afterwards. Other activities reach the same two goals by different names: setStatusBarColor, adjustRootView, applyWindowInsets and applyInsets. The helper exposes near-duplicate entry points, and which one a screen uses looks accidental. That makes insets and bar colours hard to reason about.

I am moving every caller onto app.ui2.WindowUtils. setWindowBarColors takes the colour resource and runs where the old colour call ran, before setContentView. applyEdgeToEdgePadding takes the view id and runs after setContentView, so the view can be found. In this file only the import and those two calls change. The same resource ids and view ids carry over. I am not merging the old variants inside ActivityStyler, because that would keep the confusing names alive. The remaining callers in CropActivityTwo, ShareActivity, the picker, premium, template and saved-items screens must switch over too. SelectImageActivity passes raw numeric ids instead of resource names; those carry over as they are. A quick check should confirm that closeLayout is still padded below the status bar and that the bar colour matches c_FF100C23.